The codebase carries misspelled identifiers across the home screen, list fragments, adapters and tests. Examples are the statistics manager class `StatisticaManager`, the view callback `NetEorror`, the refresh delay `refereshTime`, the filter field `moeny`, and helpers like `ininRefreshView`, `iniNnotice`, `loadSilderView` and `setLayoutHight`. The typos make the code harder to search and read, and they spread whenever someone copies an existing call. I want them corrected to their proper spellings everywhere they occur, including comments. App behaviour, request parameters and analytics calls must stay exactly as they are.

This is a rename-only cleanup. In the home fragment, the current names describe what the code does but spell it wrong. `ininRefreshView` wires the pull-to-refresh listener, and that listener reissues the home, banner and notice requests, then calls `finishRefresh(refereshTime)`. `iniNnotice` builds the notice request params. `loadSilderView` fills the banner slider and reports clicks through `StatisticaManager.getInstance().postBannerClick`. `setLayoutHight` sizes the spacer to the status bar height. The bound field `mLageAmount` is missing an "r". `NetEorror` is an empty override of the `HomeView` callback.

Each of these names is shared outside this file in a different way, and that decides how far the rename has to reach. The private helpers (`ininRefreshView`, `iniNnotice`, `loadSilderView`) and the field `mLageAmount` are local, so renaming them here is enough. `setLayoutHight` is public, so I need to check whether anything else calls it. `NetEorror` is an interface method. Renaming it means renaming it in the view interfaces, probably a shared base view, and in every implementor at the same moment. That includes `LoansMoreAct`, `CashRecordFrag` and `NewFrag`, plus whichever presenters invoke it. `refereshTime` is probably declared on `BaseFragment` or a similar base, because several fragments reference it. Its declaration has to change alongside the users. `StatisticaManager` is a class, so the file and class get renamed and every import follows. That covers the home fragment, `LoansMoreAct`, `NewCommonType`, `LoansMoreAdapter` and the push/count test.

I am choosing a full rename over a compatibility shim such as a deprecated `StatisticaManager` that delegates to the new class. The shim would keep the wrong spelling alive, and this is an app module with no outside consumers to protect. The same applies to `NetEorror`: a default method forwarding to `NetError` would just leave two names for one event.

The one thing I must not change is the `R.id.lage_amount` resource id. The Java field gets corrected to `mLargeAmount`, but the `@BindView` annotation keeps pointing at `lage_amount`. Renaming the id would mean editing the layout XML too, and a mismatch there would only surface as a ButterKnife binding failure at runtime. In `NewFrag` the request key is already `"money"`, so renaming the field `moeny` to `money` leaves the wire parameter unchanged. Comments that mention the old names, such as "closes after refereshTime" and the `moeny` javadoc, get corrected too, so they keep matching the code.

Other edge cases are mostly things the compiler will catch: a missed implementor, a missed import. Two kinds of reference escape it. Reflection or string lookups of the old names need a search. So do ProGuard keep rules that name `StatisticaManager` by its package path; those probably exist for the statistics package and would fail silently if left stale. I also need to search the whole project for any remaining `Eorror`, `Statistica`, `referesh` or `moeny`, since more files are involved than the ones I touch first.

For testing, `PushAndCountTest` already exercises `postDialogClick`, `postViewClick` and `postAppViewClick`. It asserts the exact request path and fields, for example `bid=31, os=android`, plus the offline toast "网络连接不可用". After switching its import to `StatisticsManager`, it should pass unchanged. That pins down that the analytics calls behave the same after the rename. A build that compiles cleanly, together with existing tests that bind the home fragment's views, would confirm that the `NetError` wiring and the `lage_amount` binding still hold.